The Home jobs tests stop short in two places. The check-in test (H5) ends once the user has checked in. It never covers the calendar page asking to make up a missed day, so nothing guards the confirm dialog: that it shows only its working buttons and that confirming uses up a check-in card on the server. The ranking test (H6) only checks that a name appears. It never checks that both ranking tabs fit on screen and that tapping the second one selects it. Both journeys need to be pinned down, and each screen should be captured for review.

Today `checkInFromHomeIsSeenOnTheNextRead` asserts the Home badge shows, opens check-in from it, taps the button, and asserts three things: the button reads "Checked in", it is disabled, and the badge is gone on the next read of Home. `rankingOpensFromSearch` goes from the search background to `tv_creation_more`, lets things settle, and asserts that "board_owner" appears among the texts. Neither test looks at the make-up flow, at tab geometry, or at tab selection. A regression there, such as a dead extra button in the confirm dialog or a second tab pushed off screen, would pass unnoticed.

For the make-up flow I don't want to drive a real web page. The calendar is a `CommonWebView` with id `wv_calender`, and the page talks to the app through a JavaScript interface registered as "community". I can get that object from Robolectric's shadow of the inner WebView and call its `postMessage(String)` with a recheck message, `{"key": "recheck", "value": 3}`. This is the same entry point the page itself would use. The interface class is probably not public, so I look the method up by reflection and make it accessible rather than casting to the type. After `settle()` I take the showing dialog through `StartApp.showingDialog()`. I assert its texts are exactly "Use a check-in card", "Cancel", "Confirm", so any stray or non-working button fails the test. Then I tap `btn_accept`.

I don't trust a UI side effect for the outcome, so I check the server directly. I call the fake server's `api/check-in/check-in-card` endpoint with the user's token and expect `"data":0` in the body. That means the card was spent, which probably assumes the fixture starts the user with one card. I still need to confirm that in the server setup.

For ranking, I find `rv_ranking_type`. I assert it has exactly two children and that the second child's right edge is no greater than the RecyclerView's width, so both tabs are actually on screen. Then I tap the second tab and assert that its `tv_sort_name` is selected. Both tests also save a capture of the screen they are checking (`MakeUpCheckInDialog`, `RankingList`) through `StartApp.save`, so reviewers can see the layout.

Measuring real widths and saving captures needs real rendering. So I mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class over. That leaves the other tests in the class untouched. The new imports are `RecyclerView`, `CommonWebView`, `StartApp`, `GraphicsMode` and `Method`. I'm relying on `StartApp` already providing `showingDialog`, `save` and `tap`, which I should double-check. The checks I want pinned down are the exact dialog button texts, the card count after confirming, the count and bounds of the tabs, and the selected state after the tap.